Group kinds are compared against bare numbers such as 5 for a competition group, and these appear across the app. That makes the code hard to read and easy to get wrong. The checks should read by meaning, so a reader knows which kind of group each one tests for.

In DialogUtils, the game entry in the dialog shows when isShowSave is false, info is non-null and info.kind is 5. A comment above the check only repeats the number 5, so the number carries no meaning by itself. The same 5 also shows up in ARResultActivity and ResultCosplayActivity, which assign kind 5, and in the post list views. Those views also use 4 for live groups and 6 for video groups. The send-content fragment uses 2 and 3 for vote and record. If these values drift apart, the dialog check would quietly stop matching what the activities set.

I want named constants on GroupEntity, such as TYPE_GROUPS_COMPETITION, which covers the other group kinds too. I prefer that over a separate local constant in each file, because the model is where kind lives. In this file I only swap the literal and import GroupEntity. I still need to confirm that the constant's value is 5, so behaviour stays the same. A test should show the game layout is visible for a competition-kind group with isShowSave false, and hidden otherwise.